When the status bar is not set to light mode, StatusBarUtils hides the navigation bar by replacing the decor view's whole system UI visibility. This drops any flags set earlier, such as light status bar icons. Hiding the navigation should leave the existing flags in place.

Right now, in the branch where lightStatusBar is false, the code calls setSystemUiVisibility on the window's decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is an assignment, not an addition, so every flag already on the decor view is wiped. On API 23 and above this probably includes the light status bar flag and layout flags set elsewhere, which silently changes the status bar appearance.

I will read the current value with getSystemUiVisibility and OR the two navigation flags into it. I only do this when Build.VERSION.SDK_INT >= 23. Below that I keep the old behaviour of starting from 0, so older devices do not change. Other callers of setSystemUiVisibility in the project still need a look for the same overwrite. A test should check that on API 23+ a flag set beforehand survives this call, that both hide-navigation flags end up set, and that below 23 the result is exactly those two flags.